The encode and decode helpers in Base64Helper pass a bare 0 as the Base64 flag, so a reader has to know that 0 means Base64.DEFAULT to see that line breaks are added. The flag should read as what it means, and behaviour must stay exactly the same.

Right now the encoder calls Base64.encode(value.getBytes(), 0), with a comment explaining that 0 is Base64.DEFAULT and that it adds line breaks. The decoder calls Base64.decode(adv, 0) with no comment at all, so the magic number there is even harder to read. Swapping the literal for the named constant Base64.DEFAULT makes both call sites explain themselves. The encoder comment then only needs to say that DEFAULT adds line breaks, not spell out what 0 stands for. I keep the note about encoding with the platform default charset and decoding as UTF-8, because that mismatch is still there and a reader should see it.

I am not choosing other flags such as NO_WRAP here. That would change the output and could break anyone who stores or compares these strings. Since DEFAULT is the same value as 0, this is purely cosmetic. A test should check that encode output still contains the line breaks and that encode followed by decode still returns the original string.